When posting scores or refreshing the high-score list fails on Android, nothing is reported anywhere. The failures are swallowed silently, so it is impossible to tell why scores don't submit or refresh. Failures should at least leave a trace in the log for debugging.

In ActionResolverAndroid, three Runnable bodies are each wrapped in a try whose catch(Exception e) is empty. One calls refreshScores, one calls handler.submitScore and then handler.getRankingForScore(0), and one shows a "Refreshing scores" Toast and then calls getTodayHighscores and getRankingForScore(0). Anything they throw, such as a network error or a handler that is not ready, simply disappears. The user sees no result, and the developer has nothing to go on.

The smallest useful fix is to call e.printStackTrace() in each of those catch blocks. On Android the trace ends up in logcat, and the control flow stays exactly as it is. Re-throwing from inside these runnables would probably crash the app, so that is the wrong choice. Switching to Log.e with a tag would be cleaner, but it brings in a tag and an import, and that is more than this task needs. A test would force the handler to throw and check that the runnable still returns normally.